The profile details screen for business owners does not line up with the layout binding it drives or with the profile data it reads. The observer that fills the screen refers to view names and data fields that do not match the current binding and model, and it loads the profile photo through calls whose meaning is unclear. The result is that the screen cannot be built and maintained with confidence. I want the observer to use the real view and field names and the standard image-loading call. Visible behaviour should stay the same: details view versus edit form, photo, and error recovery.

When the observer gets a non-empty list, it sets `loaded` and `profileLoaded`. It hides the edit form, the edit title and the edit buttons, and shows the details section. It then fills the name, email, gender, date of birth and occupation texts from the first entry. If the entry has a non-empty image URL, it loads the photo into the profile image view. A non-empty gender counts as a complete profile: the details stay visible, the CART_CLICK redirect may run, and the method returns. An empty gender flips back to the edit form and buttons. On a Volley error it hides the progress bar, shows the save button again and reports the error.

The trouble is naming. The observer reads `editFormLayout`, `editButtonsLayout`, `profileDetailsLayout`, `nameText`, `profileImage`, `progressBar`, `saveButton` and similar names from the binding. It also reads `name`, `gender`, `imageUrl` and similar fields from the data entry. The binding the activity uses exposes `llProfileForm`, `rlBtnMAin`, `llProfileData`, `tvName`, `tvEmail`, `tvGender`, `tvDOBDetail`, `tvOccupation`, `imgUser`, `pbProgress` and `btnSave`. The entry carries `boName`, `boEmail`, `boGender`, `boDob`, `boOccupation` and `image`. The photo load goes through a chain of single-letter methods on an unclear Glide class. Its intent is readable only by guessing.

I could add aliases, either extra ids in the layout or wrapper getters on the entity, so the old names keep working. That doubles the vocabulary, though, and the sibling classes already need the real names. So I'll point every reference at the actual binding and model names. I'll replace the photo load with the public Glide chain: `Glide.with(activity).load(...).apply(ImageOptions.DEFAULT).into(imgUser)`, which needs the Glide import. `editTitleText` keeps its name. It is worth confirming that id still exists in the layout.

The guards stay exactly as they are. A null or empty `image` starts no load, so the image view keeps whatever it showed. A null or empty `boGender` falls through to the edit form. The redirect still depends on `isVerified` having been set by the mode 0 observer first; this work doesn't touch that ordering. An empty list still skips this whole block. The error path only changes which views it toggles.

The same renames have to land elsewhere for the build to hold together. `ProfileUpdateResponseListener` toggles the same form and details sections and fills the same text views after a save. `UserDetailClickListener` opens the form and sets the email, date-of-birth and gender radio fields. The activity wires up the observers and the storage reference, and it probably needs its own cleanup of unclear types. I'll grep for any remaining old binding names once these are done.

A test should feed the observer an entry with a non-empty `boGender` and check four things: `llProfileData` is visible, `llProfileForm` and `rlBtnMAin` are gone, and the text views hold the `bo*` values. A second case with an empty gender should end with the form and buttons visible and the details hidden. An empty `image` should leave `imgUser` untouched. Calling `onErrorResponse` should leave `pbProgress` gone and `btnSave` visible.